The home screen test checks that lamps and groups show up and that a pull reconnects, but it never confirms the mesh and device data behind that screen. It should also check the loaded mesh name and a device's type, so broken data setup fails early.

Today `homeListsLampsAndGroupsAndAPullReconnects` calls `start()` to get a `MainActivity` and then works only through views: the `pb_login` spinner must be `View.INVISIBLE`, followed by the list and pull-to-reconnect checks. If the shared model were empty or wrong, some UI checks might still pass, or fail with a message that hides the real cause. I want two direct checks on the model right after `start()`. The mesh from `CoreData.core().getMesh()` should be named "Fulife". The entry at 1 in `CoreData.mDeviceArray` should have `deviceType` 0xA0A1. I check the model rather than reading those values back from view text, because the screen may not display them at all.

Whatever fills `CoreData` for this test, probably the setup in `AppTestBase` or its fixture data, has to provide exactly that mesh and device, so I need to check it and probably adjust it. I also need to see what `mDeviceArray.get(1)` means. If it is keyed, like a sparse array, 1 is a device address. If it is a plain list, 1 is a position, and I must confirm that entry exists once `start()` returns.